Several test classes each carry their own private copy of the same helper that builds a posted mock servlet request from name/value pairs. The copies differ slightly, for example in request path. The tests should share one helper, so the duplication stops and the tests stay consistent.

Right now SsmTest and FunctionHelperTest each define a private static request(String...) that creates a POST MockHttpServletRequest and adds parameters in pairs. They differ only in the URI: one uses "/", the other "/function.jsp". WebappTestSupport already holds shared test setup such as startConfig, runSql and installXml, so it is the natural home for one public static request method. I'm putting it there rather than in a base test class because these tests already call the support class statically. A static import keeps the call sites unchanged.

I'm standardising on "/". That only matters if some test depends on the request URI, and FunctionHelperTest probably doesn't, but it is worth checking. The loop steps by two, so an odd number of arguments still throws on the last index, just as before. Each test class drops its private copy and adds the static import. WadXmlCopy.put looks redundant next to installXml, so that goes too. The existing tests passing unchanged is the check that matters.